The factory classes in this package, such as ExecutorSetFactory, take and store their dependencies as javax.inject.Provider. We want them to use the package's own provider interface instead, so the package no longer depends on javax.inject and all factories follow one provider type.

Right now ExecutorSetFactory imports javax.inject.Provider. It keeps two of them as public final fields, valueProvider and executorProvider, and its constructor takes a SetModule plus the same two providers. Its get() builds a fresh set from the current provider values on every call. SchedulerFactory, ProviderSelector, ContentServiceFactory, ContentViewFactory and AdsDependencyHolder also import javax.inject.Provider. Mixed with InstanceProvider and CachingProvider, this ties the package to javax.inject for nothing more than a get() method. The package's own Provider2 can fill that role. I could add a bridge or adapter type instead, but that only hides the dependency without removing it.

So I will swap the field and constructor parameter types to Provider2 and drop the import. get() keeps its body, so it still rebuilds the set on every call. Every caller that builds these factories has to pass Provider2 values. The same goes for the owner's fields in AdsComponent, like executorProvider. InstanceProvider and CachingProvider probably have to implement Provider2 as well, which I still need to check. A test should wire ExecutorSetFactory with Provider2 stubs and check that each get() returns a new set holding the current values.